The pressure/altitude readings and the compass sensor readings travel through data holders whose getters have unrelated names such as getName, getPhone, getLat, getIndex, getMode and getCount. Screens like the basic-info page, the compass page and the sensor page read altitude text, magnetic strength and sensor accuracy through these names, so nobody can tell what a field holds without tracing where it is filled. Swapping two of them would not look wrong. Every reader should use names that say what each value is, such as altitude, magnetic strength or accelerometer accuracy. What each screen shows and when it refreshes must not change.

In this fragment, the pressure/altitude event (probably a PlaceInfo) supplies the altitude string through getName and the numeric altitude through getLat. When the barometer is not in use, the location-based altitude string comes from getPhone. The motion event, which is MotionData, supplies magnetic strength through getIndex, the magnetic sensor's accuracy through getMode, and the accelerometer's accuracy through getCount. The comments here already explain the real meaning ("altitude name", "magnitude", "either sensor's accuracy"), but the calls do not. Other readers tell the same story. SensorActivity feeds getIndex into the magnetic progress bar and maps getCount and getMode to the accelerometer and magnetic status texts. CompassFragment passes getMode to the compass view as its accuracy.

The cause is naming only. The holders reuse generic slot names that have nothing to do with the sensor data. I am renaming the accessors on the model classes themselves. On MotionData these become getMagneticAzimuth, getTrueAzimuth, getAccuracy, getAccelerometerAccuracy and getMagneticStrength. On PlaceInfo they become getAltitudeText, getPressureText, getLocationAltitudeText and getNmeaPressureText, and getLat here becomes getAltitude. Every call site then follows. I considered adding descriptive getters next to the old ones, or wrapping the holders in new event types. Both would leave two names for the same slot, or add a translation layer, and the old names would keep spreading. A straight rename keeps one type and one name for each value.

The reads must map one to one, because a mix-up would quietly show the wrong number. The rules in this fragment have to stay exactly as they are. The measure button only works when neither the altitude text nor the height field equals "- - -". The altitude is redrawn only when the text differs from mHaibaString and the numeric value has moved by more than 0.09 from mHeightValue. A numeric altitude of exactly 0 still leaves the height untouched. An altitude text of "- - -" still blanks the height and its direction label. The magnitude is still redrawn only when it changes by more than 2, and a magnitude of 0 still shows the placeholder. Accuracy still refreshes when either accuracy value changes, and the smaller of the two is still passed on through sortSmallest. The mapping I must keep is that getMode becomes the magnetic accuracy and getCount becomes the accelerometer accuracy. Swapping these would not break compilation, but it would mislabel the two sensors on the sensor page.

The same rename reaches beyond this file. CompassFragment's accuracy call and its HUAWEI motion-permission check change too; the check reads getAccelX, which becomes getMagneticAzimuth, with the -2 to 2 bounds kept. SensorActivity's progress bar and status texts change. LocationInfo's getters are being renamed in the same spirit (getTitle becomes getLatitudeText, getAddress becomes getLongitudeText, getSubtitle becomes getAddress, getRemark becomes getNearby, getCity becomes getAccuracy). That one needs care, because getAddress now means something different on that type. Any reader I miss will either fail to compile or read the wrong field, so every use of these classes still needs a project-wide look, including whoever fills the values.

While I am in CompassFragment, I am also renaming the unclear local urembed8 in the first-use tips dialog to tip. It is purely a readability fix, and the titles and contents of the tips stay as they are.

For tests, CompassRotationServiceTest collects MotionData, PlaceInfo and LocationInfo through their getters, so it should read every slot through the new names in a fixed order. It should also check that a location fix still lands in the expected slots. For the Shanghai fix, that means "31°14′24″" as the latitude text, "121°29′26″" as the longitude text, "外滩" as nearby, "12" as accuracy and the street address. After RefreshEvent it should see the decimal forms. With the network off, the address should read "开启网络以获取" and nearby should be empty. Those checks confirm the rename moved names and not values.